FeelingBarView cannot look up its left and right bar children after inflating its layout. The ids it asks for through R.id do not resolve, so the view fails to build. Both bars need to be found by id again so the feeling statistics bar works.

Right now FeelingBarView calls setWillNotDraw(false), inflates view_value_bar, and then passes R.id.view_feeling_bar_left_bar and R.id.view_feeling_bar_right_bar to findViewById. Those two ids, along with track_mood_item_statistics_feeling__feeling_bar, are now declared on the R$id class, so the R.id references no longer resolve. I'll import com.torrono.app.`R$id`, with backticks because the name contains a dollar sign, and use it for both lookups. R stays imported because R.layout.view_value_bar still comes from it.

I could move these ids somewhere else, but sibling code already points at R$id. FeelingBarItemView uses it for its feeling-bar binding, and that edit goes together with a switch to kotterknife's bindView. FeelingStatisticsCardView is moving to explicit setters in the same pass. A test should inflate FeelingBarView and check that both bars come back non-null, so any mismatch between the ids and the layout shows up quickly.